The identity persistence code passes a bare 0 as the Base64 flags argument when encoding and decoding the saved identity. That magic number hides which encoding options are intended. The call sites should state their meaning by name, as other preference and package-manager calls in the SDK are doing. Stored data must stay compatible.

IdentityManager stores the current AdvertisingInfo as a Base64 string in the "com.seltanor.prefs" shared preferences. It writes with Base64.encodeToString(..., 0) and reads it back with Base64.decode(data, 0). The literal 0 works because it equals Base64.DEFAULT, but a reader cannot tell that without looking up the constant. The same cleanup is replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE, and raw PackageManager flags such as 65536 and 128 with named ones. This file already uses Context.MODE_PRIVATE beside the encode call, so the Base64 calls are the odd ones out.

I use Base64.DEFAULT and not NO_WRAP or URL_SAFE. The value has to stay identical so that identities already persisted still decode. Choosing a different flag would be a behaviour change, not a rename. The catch path that recreates an identity on decode failure is unchanged. A round-trip test should show that an identity saved and then reloaded still yields an equal AdvertisingInfo.